Adding items to a member's account crashes when someone types a quantity too big to fit in an integer. This happens both while the row's price is being recalculated and when the list is saved. A huge quantity should be handled like any other invalid quantity: the user sees a hint and nothing is saved.

Items whose price is zero are also a problem. With no discount entered, they wrongly get the "invalid discount" warning and have their discount cleared.

Separately, a result that arrives while the screen is finishing should not go on to be processed.

Right now both quantity paths call Integer.parseInt directly on the trimmed text of EditText_team_item_qty. In the per-row recalculation, the only guard is a TextUtils.isEmpty check. In the save loop, the guard is an isEmpty check that short-circuits before parseInt, and a second parseInt follows inside the else branch. Neither path catches NumberFormatException. A field that is probably limited to digits can still hold a value past the int range, and that value throws and takes the activity down.

My fix is to wrap the parse in a try/catch and map any failure to 0. In the row handler this feeds into the existing qty == 0 branch, which already shows please_enter_qty and leaves the member price alone. In the save loop I parse once, before the condition, and reduce the check to qty <= 0. Empty text also fails to parse and becomes 0, so it still sets qtyErrorOccured and breaks. Negative values still break too. That keeps the loop's current semantics and removes the duplicate parse in the else branch. I'm choosing a catch over a length or digit pre-check because only a catch covers every unparseable form without guessing the field's input constraints. I'll also update the comment to mention too-large values.

The second issue is in the net-amount check. Both the row handler and the save loop treat parseDoubleSafe(formatNetAmount(price, qty, discount)) <= 0 as an invalid discount. For an item priced at zero with no discount, the net amount is already zero, so the user gets enter_valid_discount or the percentage warning, and in the save loop the discount field is cleared. Guarding with discountValue > 0 in the row handler, and currentAmount > 0 in the loop, means the check only fires when a discount was actually entered. A discount that drives a priced item to zero or below is still rejected exactly as before. A positive discount on a free item is still flagged, which seems reasonable.

In onActivityResult, the isFinishing() branch calls super but then falls through into the rest of the method. That remainder probably works with the requester and the views of a screen that is going away. Adding a return right after the super call stops it there. I still need to check whether later code also calls super, so that the remaining path stays consistent.

Tests should pin down several things. A quantity far beyond the int range must not crash either path: the row shows the quantity hint, and saving sets the error without sending anything. Empty, zero and negative quantities must behave as they do now. A zero-priced item with quantity 1 and no discount must save without a warning and keep its field untouched. A discount equal to or above a priced item's total must still warn and be cleared. Finally, a result delivered while the activity is finishing must not reach the code after the finishing check.